The host can hand the SDK a link that points to a single study task, of the form native/xjl/studyTask?studyTaskId=…&taskName=…. Resolving that link should open that task's own page and list its items, with a course shown by its title and an exam shown by its title with the exam tag in front. Right now nothing checks that this link works, so it can break without anyone noticing. Host apps rely on deep links like this to send users straight to an assigned task, so this path needs to work and stay working.

The existing Robolectric test for study tasks does all of its setup inside its one test method. It starts the StubServer, initialises XjlTestEnv against the training path, calls CommonUtil.init and XBaseApplication.setXJLApplicationContext, and signs a user in. Then it assigns two tasks and builds a bare Host activity. It opens MyStudyTaskClassifyFragment on UNFINISH and builds the DetailActivity from the intent the host started. After that it polls the laid-out view tree, up to 250 passes with a 20 ms sleep each, until some titles appear. Only then does it assert that the unfinished task is listed and the other one is not.

I want a second scenario: a link to one task, resolved through XjlApiManager.resolveTranslateContent. It should land on MyStudyTaskFragment as the detail fragment and show that task's items. That scenario needs the same signed-in environment and the same host activity. So I am moving server start, init, sign-in and host creation into a @Before and keeping umid and host as fields. I am also pulling the "build the detail page, poll, collect titles" part into a helper, titlesOn, that returns the titles. Each test then makes its own assertions. The first test keeps exactly the assertions it has now, so its behaviour stays the same.

The link path probably goes through an app-initialised check before it routes anywhere. That is why I set EmptyActivity.isInitApp to true in setup. I still need to confirm that flag is what gates resolveTranslateContent, and that setting it does not change how the classify-fragment test behaves. The routing itself is supporting work that probably still needs wiring: mapping the studyTask link to MyStudyTaskFragment with studyTaskId and taskName, and starting DetailActivity from the host. The stub server also needs a way to register items under a task. I plan to add that as StudyTaskEndpoints.addItem, taking the user, task id, item id, title and a few numeric fields. What exactly those numbers mean is for me to settle against what the item list endpoint returns. The 3 given for the exam item presumably marks its type as an exam.

For the new test I assign a task T3 keyed on umid and add one course and one exam to it. After resolving the link, I assert that Global's mDetailFragment is a MyStudyTaskFragment. Then I read the titles off the started activity. I expect exactly two titles, the course first, shown verbatim. The exam title should end with "Compliance exam", because the page puts an exam tag in front. Using endsWith keeps the test from depending on the tag's exact wording or resource text. The size check pins that the page lists only this task's items and nothing from the task list itself.

One edge case is the polling loop: it stops as soon as any title appears. If the items arrived in pieces, the size assertion could fail intermittently. I expect the item list to come back in one response and be bound at once, but it is worth keeping in mind. Another is that the task name "Compliance" and the item titles are not made unique with umid, as the first test's titles are. The stub data is filtered by user, and each test signs in fresh, so that should be fine.

The test should pin down four things. The link routes to MyStudyTaskFragment. The request is made for the signed-in user and the given task id. Items appear in the order the backend gives them. Exams are marked differently from courses.